The `createUser` method in `SubscribeRecommendEntity` takes a parameter named `user1`, and its doc comment uses that name too. The name says nothing and is easy to confuse with the `user` property it fills. Rename it to something descriptive so the method reads clearly, with no change in behavior.

Right now `createUser` takes a `VideoItem.VideoUser` called `user1`. It builds a fresh `SubscribeRecommendEntity.UserEntity`, copies `nickname`, `userid` (into `id`) and `image` across, and assigns the result to `this.user`. The trailing "1" looks like an auto-generated name chosen to avoid clashing with `user`. It doesn't say what the argument is, and next to `this.user` it invites mix-ups. I'm renaming it `videoUser` to match the type and make clear which side of the copy is the source. The doc comment names the parameter, so I'm updating it in the same edit so it doesn't go stale.

This is purely a rename. The field mapping, including `userid` going to `id`, stays exactly as it is. Kotlin callers that pass this argument by name would break, so I should search for `user1 =` at call sites. Positional calls are unaffected. No new test is needed beyond making sure the project still compiles and the existing mapping behavior holds.